The user-info update code refers to types and calls with unclear names (a subscription holder `e.h.c_2`, its `a(...)` method, `Schedulers.c()`) and imports a logger from a different package than the other business classes use. It should use the standard RxJava subscription and scheduler API and the shared logger, so it stays consistent with the rest of the code and is readable.

Today `updateUserInfo` takes an `e.h.c_2` holder and registers the request through `s.a(...)`. The request subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `UserInfoSuccessAction` and `UserInfoErrorAction`. Sibling classes are moving to `rx.subscriptions.CompositeSubscription`, `Schedulers.io()` and `lib.common.util.log.Logger`, so this class has to match. Otherwise callers that now hold a `CompositeSubscription` cannot pass it in. I read `Schedulers.c()` as the background IO scheduler, which is probably right given how the sibling network calls are written, so I use `Schedulers.io()`. I keep the main-thread observer and leave the subscriber actions alone.

The early return stays: with no logged-in user, `onStatus(-9)` fires and nothing is subscribed. The parameter type changes, so I still need to check every caller of `updateUserInfo`. I also need to confirm that whatever the file does with `Logger` compiles against the new logger's methods. A test should pin two cases. With no user, the listener gets -9 and the composite stays empty. With a user, exactly one subscription is added, and the result reaches the listener on the main thread.